The rule-row click listener builds its lazily resolved config repository through an opaque helper, `bl.e_2.Y0`. Nothing about that name tells a reader it creates a thread-synchronized lazy value. The same helper, along with similar opaque calls for null checks, equality and list creation, is spread across other UI classes. I want this listener, and its neighbours, to say what they do by calling the standard Kotlin library entry points directly. Readers should not need to trace the helper to learn its meaning. Behaviour has to stay exactly the same: the same URLs, titles and routes for each of the four rows.

In `onClick`, each of the four branches resolves Koin's root scope, then wraps a config-repository resolver in a lazy value. The branches are positions 0, 1 and 2, plus a default branch that handles every other position and opens the community norms page. The wrapping passes `LazyThreadSafetyMode.SYNCHRONIZED` and one of `ConfigRepoLazy`, `ConfigRepoLazyB`, `ConfigRepoLazyC` or `ConfigRepoLazyD` to `bl.e_2.Y0`. The branch then reads `configLazy.getValue()` straight away to pick the user agreement URL, the privacy policy URL, or a `snsConfig` page URL with `fallbackUrl` used when `snsConfig` is null. The problem is readability, not behaviour. `Y0` takes a thread-safety mode and an initializer and returns a `kotlin.Lazy`, which matches the signature of `LazyKt.lazy(mode, initializer)`. Its opaque name hides that.

The fix is to call `kotlin.LazyKt.lazy` directly and import `kotlin.LazyKt`. One alternative would be a private helper in this class that returns the config repository, which would also collapse the four near-identical blocks. I am not doing that. The comment in the class says the repository is resolved on every click on purpose, so each click reads the current config. Each branch also uses a distinct resolver class, and I don't want to merge them without knowing why they are separate. Keeping the same call shape with a standard name changes nothing at runtime, and it matches how the sibling classes are being treated. In `PostShareHelper`, `CommonCommentBtn` and `CommonCollectBtn`, the same `Y0` call becomes `LazyKt.lazy`. In those classes, `vk.c_2.J`, `vk.c_2.I`, `vk.c_2.u` and `vk.c_2.R1` become the matching `Intrinsics` calls, and `bl.e_2.b1` becomes `CollectionsKt.listOf`.

Edge cases are few, because the lazy value is created and read inside the same branch. The `SYNCHRONIZED` mode is kept, even though a click handler runs on one thread, so the substitution stays a strict equivalence. The caveat is that this relies on `Y0` really being the standard `lazy(mode, initializer)` and not a wrapper with side effects, such as logging or caching across calls. I still need to read `bl.e_2.Y0` once to confirm that before swapping it everywhere. If it is a plain delegate, it may become dead code once every caller is migrated. I can remove it later, after a project-wide search.

Beyond this file, the remaining callers of `Y0`, `b1` and the `vk.c_2` helpers need the same treatment, and each touched file gets the `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.CollectionsKt` imports. Some `vk.c_2` calls, such as `I0` and `t0`, have no obvious standard counterpart. I am leaving those alone and not guessing.

A test should pin down the output of each branch. For positions 0 and 1, the route to "/web" should carry the user-agreement or privacy-policy URL taken from the current `RepoConfig`, plus the matching title string. For position 2 and for any position outside 0 to 2, the URL should come from `snsConfig.conventionPageUrl` or `snsConfig.rulePageUrl`, and should be `fallbackUrl` when `snsConfig` is null. A further check should change the config between two clicks and confirm the second click sees the new value, so the intent that nothing is cached stays covered.